The wizard tests (enterprise, real-name, small-merchant) each open with the same multi-step setUp. It starts a fresh stub server, signs a merchant in, saves an unverified settle status, closes the database, warms the order cache and grants every requested permission. Several other test classes repeat the same permission-granting block. When one step has to change, every copy has to be edited, and they can drift apart. The wanted outcome is one shared way to get an unverified signed-in merchant and to grant permissions, so each test's setup says only what is particular to it.

Today the setUp in EnterpriseWizardTest and its sibling wizard tests does the same things in the same order. It calls AppTestSupport.freshServer(), then PresenterHarness.signedInMerchant, then saves "settle" as processStatus 0 in PrefsStore. It closes the DbManager database and navigates to PelvatixOrderProvider and reads settle, so the order cache is bound to the current app's prefs. Last, it grants the package's requested permissions through a Robolectric shadow. EnterpriseWizardTest also clears RNameVerifyActivity's cached session, and SmallMerchantWizardTest goes on to seed documents and bank bins. Those steps are particular to each test and stay in its own setUp.

I'm pulling the common sequence into a top-level helper, unverifiedMerchant(), in the user test support file that already holds pickPhoto. It returns the MerchantServer, so each test keeps its own server field. Permission granting also appears in HomeJobsTest, OneKeyLoginTest, AppShellTest and MemberJobsTest, which don't want a signed-in unverified merchant. So that part goes into a separate AppTestSupport.grantRequestedPermissions(), which they call directly, and the merchant helper calls it too. A single helper that does everything would force sign-in onto tests that set up their own accounts, such as MemberJobsTest.

The order of steps matters. The cache warm-up has to come after the prefs save and the DB close, so the provider sees the same app as PrefsStore. The helper keeps that order and the explanatory comment. Leftover imports in each file (PackageManager, PrefsStore, PelvatixOrderProvider, PresenterHarness, RuntimeEnvironment, and shadowOf where it is no longer used) have to go. This is a refactor, so the existing wizard and job tests are the check: they should behave exactly as before.